The overseas medical tests carry their own private copies of the login, activity-opening, next-activity and text-reading helpers. These copies are identical to the ones in PhysicalChannelTest. The two test classes should share one set of helpers so they cannot drift apart.

PhysicalChannelTest has four private static helpers. login writes LOGIN_STATUS and USER_ID into the shared preferences. open builds an activity with Robolectric and runs setup. next asserts the class name of the next started activity and returns its Intent. text reads a TextView's string. OverseaMedicalTest declares the same four helpers, word for word. Any change to one copy would have to be made in the other by hand.

The smallest fix is to make the four helpers public static in PhysicalChannelTest and add a short comment saying the overseas tests share them. OverseaMedicalTest can then drop its copies and statically import PhysicalChannelTest.*. A separate utility class would also work, but it adds a file for four small methods. Once its copies are gone, OverseaMedicalTest no longer needs the Activity, Context, TextView, MyContants, Robolectric and RuntimeEnvironment imports. Both suites should still pass unchanged, which confirms the helpers behave the same.